The Airship custom event built in AirshipUtilImpl attaches user-status properties through an unclear wrapper on JsonValue, called N. Call sites should instead use Airship's documented JSON wrapping, which is wrap. The properties are is_logged_in, is_temporary_use, is_premium_user, my_person_id and is_company_premium_user. The goal is readable code that matches the SDK's public API, while the event still carries the same five properties.

Right now the event builder fills its property map g with five entries. The logged-in flag comes from eightNewAccountManager.hasAccount(). The temporary, premium, person-id and team-member values come from userStatusStore.value. Each one goes through JsonValue.N, and nothing in the name says what it does. I'm changing these calls to JsonValue.wrap, the public name for the same conversion. Other places are moving the same way: UpdateStateFunction, and JsonValueFactory, which also swaps JsonValue.e for JsonValue.NULL. This keeps the codebase consistent with one naming.

The property keys, the BigDecimal(1) value, and the dispatch through airship.f.g stay as they are. I only touch the wrapping. One thing needs a look: personId might not be a primitive or a String, so I'll check that wrap accepts it the same way. Otherwise it could fail or serialize differently. A test should build the event and assert that all five keys exist with the expected JSON types and values.